When an episode is played from some paths on the series screen, or from the episode's own screen, it is not recorded in the watch history. Reopening the series then does not say "Continue watching" at that episode. Every play should update where the series continues.

Right now `SerieDetailsActivity.launchPlayer` checks that the `AnimeSource` has a link and then hands it to `DetailsSupport.playEpisode`. Nothing is written to `dataSource.historyDao`, so the series' history row keeps pointing at whatever was last recorded. `EpisodeDetailsActivity` has the same gap. It calls `playEpisode` with the raw `Episode` and has no `DataSource` injected at all.

The source passed to `launchPlayer` is already the history-shaped row, so I can insert it directly. I'll do the insert as a `Completable` on `Schedulers.io()` and not wait for it, so opening the player stays immediate and the database is not touched on the main thread. The insert goes after the empty-link check: an episode with no stream only shows the toast and does not become the continue point.

For the episode screen, I'll move the row-building from `MoviePanel.source` into a shared `DetailsSupport.episodeSource`. `playEpisode` then records history itself, which means injecting `DataSource` into `EpisodeDetailsActivity` and wiring it in `AppComponent`. A test should play S1 E2 from the episode's own screen and check that reopening "Signal Drift" toasts "Continue watching: S1 E2 Static".